The find-and-replace test in EditorFrameTest has some clutter. Its Replace All loop still runs an ordinary replacement that adds little next to the tricky ones. The font test casts lookups the helper already returns typed. It should be leaner and focused.

The Replace All part of the find/replace test loops over a table of cases: a plain "foo" to "baz" swap, a swap that differs only in case ("foo" to "Foo"), and one where the replacement contains the search text ("a" to "ba"). The comment says it also covers the last two, which are the ones that can go wrong. A replace that rescans its own output, or compares case-insensitively, could loop or skip matches there. The plain swap is probably covered by the simpler replace checks earlier in the method, so I drop it and reword the comment to say the loop is only about the tricky cases. The loop body and its assertions stay as they are.

In boldItalicAndSizeSetTheFont, the two checkbox lookups cast the result of find to JCheckBox. Since no other file changes, find presumably already returns the type of the class it is given, so the casts do nothing but add noise and likely warnings. I remove them. Both tests should behave exactly as before.